Facebook login code in the connect-social screen doesn't build. It refers to a login callback from a package that doesn't resolve, and its method names differ from other callers. Facebook login should compile and behave consistently on the connect-social, login dialog and profile screens.

Today `ConnectSocialViewModel` imports `FacebookLoginCallback` from a bare `facebook` package and overrides `onLoginToken`. The login dialog's view model implements the same interface with `onSuccess`, `onError` and `onCancel`. Those two cannot both match one interface, and the `facebook` package does not fit the project's `app.login.*` layout, where the LINE login already sits. So the problem is a callback contract with no single home and no agreed method names.

I'll define one `FacebookLoginCallback` under `app.login.facebook`. Its three methods, `onLoginSuccess`, `onLoginError` and `onLoginCancel`, cover the token, an error and the user's cancel. Every caller moves to them: this view model, the login dialog view model, and the profile screens that import the callback or the session. I'm renaming to a fresh set of names rather than adopting either existing one, so each caller gets updated on purpose and none keeps working by accident. In `emitFacebookLogin`, the success override still logs and passes the token to `onTokenReceived`. The other overrides in that anonymous object still need a look so they use the new names. `FacebookSession` moves into the same package. For now its `login` reports an error, so a test should check that the error reaches the caller's `onError` path. A test should also pin that a success call forwards the token unchanged.